BikeCertificate stores its creation and expiry dates as an opaque, unclearly named type (k_2 from o00). That makes the record hard to read and awkward to use with other code. The dates should be exposed as a standard, recognizable timestamp type, and the same should hold wherever records are built.

BikeCertificate holds a bikeId, a certificate string and two dates typed as o00.k_2. Its hashCode and equality cover all four fields. What k_2 represents is unclear from its name, although elsewhere it is used with a clock, as in k_2.N(repository.clock), so it is probably an instant in time. Calling it org.threeten.bp.Instant makes the meaning explicit, and the public fields and the constructor parameters change type together. The field names and the constructor order of bikeId, certificate, creationDate, expiryDate stay the same.

The type change ripples outward. CertificateQuery builds BikeCertificate from DatabaseConverters.parseJson, so those local variables need Instant, and that converter's return type probably needs a look too. Other models that still use k_2, such as the tenjin entries, and callers that use k_2.N should move to Instant at the same time so the types stay consistent. A test should construct two certificates with equal Instants, check that they are equal and share a hashCode, and confirm that CertificateQuery still throws when a stored date converts to null.